In the basket tests, two tests repeat the same sequence step for step. That sequence reopens the pending order, switches it to update mode, adds a Quatre fromages and sends it again with "Mettre à jour". Because the copies are identical, any change to this flow has to be made in both places, and the two can drift apart without anyone noticing. The steps should be written once and shared, so both tests always exercise the same path. Nothing about what the tests check should change.

Today the test aPendingOrderIsReopenedChangedAndSentAgain calls sendPending and then goes through the flow itself. It opens the current order and clicks btnMaj. It waits up to 5000 ms until llSpecialButtons3 exists and is shown, then taps "Pizzas" and "Quatre fromages". It clicks the first child of llSpecialButtons3 to update the order and print the kitchen ticket, then steps the host. A later test repeats exactly the same block after sending its own order with btnSendOrder. It then asserts that "MODIFICATION COMMANDE" and "+1* Quatre fromages" were printed. The two copies match line for line, so folding them into one changes nothing about what either test does.

I'll pull the block into a private helper named reopenAndAddAQuatreFromages, with a short javadoc saying what it does. Both tests will call it, and the waitFor assertion stays inside the helper so a timeout still fails the calling test. The setup before each call differs, since one test uses sendPending and the other taps items and sends. That setup should stay in the tests and not go into the helper. I'm not adding parameters for the category or the item, because both callers add the same pizza. The same kind of cleanup is going on in the delivery, history and order tests, so this keeps the style consistent. The existing assertions on saved orders and printed text are what guard against any change in behaviour, and no new test is needed.